The key handling in InteractiveWidget compares key codes against bare numbers (56, 54, 50, 52, 53) to make the number pad navigate like the arrow keys. These magic numbers are hard to read and easy to get wrong. The comparisons should use the standard named keypad constants, with navigation and activation behaviour left exactly as it is.

When the widget is navigable, the handler moves focus to the next sibling on DOWN or RIGHT, or on key codes 56 and 54. It moves focus back on UP or LEFT, or on 50 and 52. It sends an event to the listener on FIRE, on 53, or on GameView.unsetKeyCode. The comment above the block already says these numbers are Canvas.KEY_NUM8, KEY_NUM6, KEY_NUM2, KEY_NUM4 and KEY_NUM5. So I'll use those constants in the conditions. Those constants are the ASCII codes of the digit characters, so the values are unchanged.

I'll leave the gameAction checks, the unsetKeyCode check and the order of the branches alone. The redundant `navigable` test in the fire branch stays too, since this is only a readability change. Nothing else in the file needs to change. The comment could now be trimmed, but it still explains why number keys are used. A test should check that keys 8/6 call focusNext, 2/4 call focusPrevious, and 5 fires the listener, just as they do today.